The forgot-password screen still reads and saves the default area code through the old area-code utility. The project is moving that stored value to a storage-based home. This screen should use that home as well, so the area code a user picks here is the same one other screens see. The next time the screen opens, it should still pre-fill the code the user last chose.

Right now ForgetPasswordActivity fills areaCodeText in its setup code by calling AreaCodeUtils.getAreaCode(). In onActivityResult, when the result is RESULT_OK and requestCode is 100, it reads the "area_code" extra, shows it, and writes it back with AreaCodeUtils.setAreaCode. The read and the write have to go through the same store. Otherwise the chosen code would not come back as the default on the next visit. So I am switching both calls together to AreaCodeStore, using getAreaCode for the read and saveAreaCode for the write, and swapping the import.

I also need to update the comment in onActivityResult so it names the new store. Keeping a thin call into the old utility would leave two sources of truth, so I would rather not. I still need to check that AreaCodeStore uses the same persisted key or value as the old utility, so a code a user has already saved is not lost. I should also look for other callers of AreaCodeUtils in the project. The existing flow stays as it is: a missing extra is not guarded, and a non-OK result saves nothing. A test should pick a code, reopen the screen, and check that areaCodeText shows that code.